The search results screen misbehaves when searches come back empty or fail. If the response has no "list" array, the screen stays stuck on the loading state and no recommendations appear. When a later page comes back empty, the whole results list is replaced by the empty view, although earlier pages already hold data. A failed load-more shows the full error screen and skips that page on the next attempt. A failed hot-words request leaves the screen loading forever. Users should keep the results they already have, and load-more should end or fail cleanly. A screen should never be stuck loading.

Right now onSearchLoaded treats a missing or unparsable "list" by returning early. That return comes before showState and before any adapter call, so the loading state set earlier stays up. It also skips the later code that builds recommendations. I want to fall back to an empty JSONArray in both the null case and the exception case. The rest of the method then runs, recommendations can still be built, and the final block clears the loading state. I prefer this to adding showState calls at each early return, because that would still skip the recommendation handling.

The empty-result handling, both for a null obj and for an empty allEntityList, currently calls showEmpty whatever the page. That is fine for page 0. On later pages it hides data the user already has. When page > 0, I call resultAdapter.loadMoreEnd and keep the list, and only page 0 shows the empty view. showState(2) still runs in both cases, as it does today. I should check that showState(2) doesn't itself hide the list.

The load-more listener increments page before requestSearch and never rolls it back. So after a network error the next attempt asks for the page after the one that failed, and onError shows the full error state (3) and clears dataLoaded. For page > 0 I decrement page, call loadMoreFail so the adapter offers a retry, and return before the full-screen error. Page 0 keeps the current error path. The comment in the listener has to say the number is now rolled back.

The hot-words request's onError only resets requestingHot. If nothing is cached, the screen never leaves loading. A stale cache may already show the words, so I switch to the error state only when currentState is STATE_LOADING.

Tests should cover these cases. A response without "list" ends loading and shows recommendations. An empty page 2 keeps the items and ends load-more. A failed page 2 leaves page unchanged and the items visible. A hot-words error with nothing loaded shows the error state.